The category group block on detail pages no longer fits the detail-block base classes it extends. It still uses the old field reader, the old host/inflater/entity-id fields, the old detail-type enum and a stream helper with unclear names. The sibling sections now use the current names and RxJava, so this one should too, and it must build. Its behaviour must stay the same: with bookmarks shown, each category gets its own section; otherwise one section covers all categories.

Right now `bind` reads the category type with `readField`, loads categories through `host.getRealm()`, and, when `AppConfig.getInstance().showBookmarks` is set, walks the list through `d_2.a(...).a(...)`. That call adds one single-category section per category. Otherwise it builds one section for the whole list. Each subsection is then attached with `host`, `inflater`, `entityId` and `parentLayout`. Sibling sections such as the category and trademark lists now use `getFieldValue`, `context`, `realmId`, `DetailPageItem.EntityType` and `io.reactivex.Observable`, so this block must follow the same base API. What `d_2` and its `a` methods mean is unclear, so I'll use `Observable.fromIterable(categories).forEach(...)`. This runs at once on the calling thread, so `subsections` is full before the attach loop starts. A plain for-loop would also work, but the neighbouring sections already use Observable.

The attach call now takes `context`, `container`, `realmId`, `span` and the detail type. `span` replaces the unqualified `parentLayout`, so I should check that the base class sets it the way `parentLayout` was set before. I'll update the comment to name the new fields. With an empty category list and bookmarks on, no subsections are created and nothing is attached. With bookmarks off, one section with an empty list is still created. Both match today's behaviour.

A test should check three things. With bookmarks on and N categories, there are N subsections of one category each. With bookmarks off, there is one subsection holding every category. Every subsection is attached with the same context, container, id and span.